The quotation event handler's switch branches each start by reading `QuotationOptionsSheet.DEFAULT` into a local int (i2, i3, … i12). Nothing ever uses these locals. They add noise to every case, make readers wonder whether the constant matters to the handler, and produce unused-variable warnings. The same pattern appears in the quotation menu actions and in the horizontal filter view callback. Each branch should contain only the statements that affect behaviour. Every case must keep doing exactly what it does now.

In QuotationEventHandler, each case of the switch casts the payload, then has a line like `int iN = QuotationOptionsSheet.DEFAULT;`, and then checks `this$0`. The share case calls `shareQuotation(it2, "SHARE")`. The Boolean cases dismiss or refresh. The loading case calls `ErrorDialogHelper.showLoadingDialog(this$0, null, 3)`. The default case shows a delete error. None of these paths reads the local after assigning it. The assignments are dead stores, and their only effect is to make each branch look as if it depends on the sheet's DEFAULT constant.

The fix is to delete those declarations and leave the rest of each case alone. A tidier-looking alternative would be to hoist a single read of `QuotationOptionsSheet.DEFAULT` above the switch. I reject it because it keeps a value that has no use. I also reject reworking the casts or null checks in the same pass: the `Intrinsics.checkNotNullParameter` calls carry real behaviour, since they throw on null, and the default case's `checkNotNull(th)` does the same. All of these must remain.

One edge case needs a look. Reading a static field can trigger class initialisation of `QuotationOptionsSheet` the first time it happens. If DEFAULT is a compile-time constant, it is probably inlined and the removal changes nothing. If it is not, I should confirm that nothing relies on the sheet's static initialiser running first, from inside these handlers. In practice the handlers act on the sheet instance, so the class is probably already loaded by then. Beyond that, the local names are never referenced, so removing them cannot break compilation within a case.

The same dead reads exist in QuotationMenuActions for cases 1 through 7 and the default case, and in HorizontalFilterViewCallback, which reads `HorizontalFilterView.DEFAULT` in both of its branches. I clean those up together so the pattern disappears consistently, and I search for any other handlers that repeat it.

Tests should pin down that behaviour is unchanged. Case 1 should still share with mode "SHARE". Case 4 should dismiss only when the value is true. Case 5 should still refresh on a completed delete. Case 6 should show the loading dialog for any event. The default case should still throw on a null throwable. The filter callback should still forward the selected category and scroll to the given Integer position.